Converting an article overview to its JavaScript-facing form can throw a NullPointerException when the changed flag was never set. That conversion should never fail: an unset changed flag should be written out as "false", the same as an explicit false.

In toJS, the copy ends with a plain `if (bChanged)` on the Boolean field, which auto-unboxes it. The constructor's comment says the flag starts false, "so toJS can unbox it without a null check". That holds only for objects built through that constructor. If bChanged is null when toJS runs, the unboxing throws instead of producing "true" or "false". I haven't traced every path that can leave it null; a setter, another constructor or deserialization probably can, and that still needs a look. Relying on the constructor's invariant is fragile either way.

I could add an explicit null check before the branch. `Boolean.TRUE.equals(bChanged)` is shorter and treats null and false alike, which is the meaning I want: unset means not changed. I'll add a short comment that null is written as "false", and drop the unboxing claim from the constructor doc so it no longer promises something toJS doesn't depend on. A test should pin down all three cases: null and false both give "false" from setBChanged, and true gives "true".